When customers are deleted in a batch, only the last movie processed gets seats added back to its numChair. That movie is credited with the running total across every movie. The other movies get nothing back, so their chair counts stay too low. Each deleted movie should get back exactly the seats freed by its own rows.

Today the loop walks privilege rows through cf. For each one it deletes the row, bumps num, then scans the benefit rows keyed by reference number plus movie number, bumping num for each. num is never reset per movie. After the loop, only if df.equal(movieNo) holds for the last movieNo does it add num to numChair and update definemovie. So earlier movies are skipped, and the last one gets everyone's count. If the last movie isn't in definemovie, nothing is credited at all.

I'll take a snapshot, cnt = num, just before the per-movie increment. Right after the benefit scan I add num - cnt to df's numChair and update it inside the loop. Resetting num instead would be risky, because num may be used elsewhere in the method, which I should check. The update inside the loop assumes df is already positioned on the current movie. That needs a look: df should be located on movieNo in the earlier part of the iteration, or the credit goes to the wrong record. A test should delete customers across two movies and check that each one's numChair grows by its own privilege plus benefit count.